Starting a coroutine through CoroutineSupport.startCoroutine only accepts the project's own SuspendFunction type. Callers should be able to pass any ordinary Kotlin two-argument function, taking a receiver and a continuation. Kotlin code and plain Java lambdas could then start coroutines without first adapting to a project-specific interface.

Right now CoroutineSupport.startCoroutine forwards to CoroutineCore.startCoroutine, and both take a SuspendFunction. CoroutineCore then hands the block to IntrinsicsKt.createCoroutineUnintercepted along with the receiver and completion. On the JVM, kotlin-stdlib treats a suspend lambda with a receiver as a Function2 of receiver and continuation. That makes the custom interface an extra layer with no clear purpose, and it forces callers to adapt to it. I'll type the block as kotlin.jvm.functions.Function2 in both classes instead of keeping SuspendFunction and adding an overload. One signature keeps CoroutineSupport a pure forwarder, which matches what its doc comment says. I'll leave the raw Function2 and Continuation types as they are for now.

Other callers that import app.functions.SuspendFunction still need a look, and the interface itself may become removable. In the test, the lambda becomes a Function2<Object, Continuation<Object>, Object> and still returns "spun " + receiver. The test should pin down two things: nothing reaches completion until the returned continuation is resumed, and the completion then receives the block's result.